Three problems on the female call screen. If the screen is paused when the 15-second no-connection timeout runs out, for example during a permission prompt, the fallback to the fake call is lost and the user stays on a call that never connects. The "online_users" listener stays attached after the screen is closed, so it keeps receiving updates for a dead screen. Tapping like or heart before the peer's profile has loaded uses up that tap without recording anything. All three should behave correctly, as the real-call screen is being changed to do.

Right now onCreate posts a single 15-second Runnable on a new Handler. When it runs, it checks handlerRun and only then considers calling callFakeVideoActivity. onPause and onDestroy clear handlerRun, and onResume sets it again. If the timer fires while the screen is paused, the Runnable does nothing and is never posted again. The comments on the field and in onResume even describe this as intended. In practice it means a user who comes back after the deadline waits forever for a peer who never connected.

The fix I want is for the Runnable, when it finds handlerRun false, to save itself in a field. Then onResume, after setting handlerRun to true, posts that saved Runnable once and clears the field. The check runs again on resume, so whatever condition guards callFakeVideoActivity still applies; probably it is the ICE-connected check, as on the real-call screen. One alternative is to start a fresh 15-second timer in onResume, but that would move the deadline later every time the screen is paused. Another is to cancel the timer in onPause, but the Handler is anonymous and nothing holds a reference to it. Keeping the Runnable that already came due keeps the original deadline. If the timer fires after onDestroy, it only saves itself, and nothing ever resumes it, so a destroyed screen still never falls back. If the screen resumes before the 15 seconds are up, nothing has been saved and the pending post runs as usual. The comments on the field, in run and in onResume have to be changed to describe this.

The listener is added through onlineUserDabaseReference.addValueEventListener, and its return value is thrown away, so it can never be removed. I'll store the returned ValueEventListener and remove it in onDestroy, before disconnect, next to where handlerRun is cleared. The reference is assigned in onCreate. I still need to check whether any early exit in onCreate can reach onDestroy with the reference or the listener still null.

In the like and heart handler, isLikes and isHearts are set to true before callingUser's counts are read. If callingUser has not been filled in yet, the read throws, the flag stays true, and that reaction is lost for the rest of the call. The comment there says this is on purpose. I could add a null check on callingUser, but moving the flag so it is set after the write matches how the real-call screen now documents it: a tap that throws leaves its flag unset, so a later tap still counts. When the read succeeds, the result is the same as before, with one write per type per activity instance. I'll replace the old comment with one that explains why the flag is set where it is.

The matching changes in the real-call screen, the matching screen and the hot-apps screen follow the same pattern, so keeping this file consistent with them matters.

Tests should cover these cases. Pausing across the 15-second mark and then resuming should run the fallback exactly once, and not at all if ICE has connected. Resuming before the deadline should leave the original timer as the only thing that acts. Destroying the screen should detach the "online_users" listener and never fall back. A like or heart tapped before the profile loads should still be recorded on a later tap, and never more than once.